The ad-unlock prompt listener refers to its toast text, loading message and progress view by raw numeric resource ids such as 2131820805, 2131820806 and 2131296761. Nobody reading the code can tell which string or view is meant. The ids also silently go stale whenever resources are regenerated, which would show the wrong text or fail to find the progress view. The listener should refer to these resources by their symbolic names, so the code stays readable and tied to the real resources. The same should hold across the other ad and dialog classes.

Today AdUnlockClickListener dismisses the prompt in both of its branches, case 0 and default. It then checks activity.consentInfo.isReady(). If that is false, it shows a short toast with string id 2131820805. Otherwise it builds a new DialogBuilder with style 4 and sets its message from string 2131820806. It also makes view 2131296761 visible inside the dialog, then applies the style and marks the dialog non-cancelable (case 0 styles first, default marks it non-cancelable first), and shows it. Every one of those numbers is opaque. A reader has to look the value up to learn that it is the "no ad loaded" text, the "loading ad" text or the dialog's progress indicator. The values are only correct for one particular generation of the R class.

I'll import com.belnono.sshtunnel.R and swap in R.string.no_ad_loaded, R.string.loading_ad and R.id.dialog_progress. Behaviour stays identical as long as those names resolve to the same resources, so I still need to confirm that they exist with those names in the resource files. One alternative is a local constant per number, but that keeps the same staleness problem. Referencing R is the only way to get compile-time binding.

The same cleanup applies elsewhere. RewardedAdCallback and AdLoadCallback use the same toast id with a bare 0 duration. That becomes R.string.no_ad_loaded with Toast.LENGTH_SHORT, and the comment explaining the magic number goes away. Other literal 0 durations and raw layout/view ids get the same treatment. A check should pin down that the not-ready path still shows the no-ad toast, and that the ready path shows a visible progress view with the loading message.